In the forwarded, original and cloud-folder resource package lists, choosing Select from the details popup, selecting all and deleting does not actually remove the packages. The delete request is sent to the file-removal endpoint with file ids, but the ids are resource package ids. Selected packages should be deleted, along with their paragraphs, so the lists and the user's space stay accurate.

Each list activity (ForwordListActivity, OrignalListActivity, CloudResourcesListActivity) has a deleteFile2 that posts the comma-joined selected ids as file_ids to an Api/File/remove endpoint. Those ids are resource package ids, not file ids, so the server probably treats them as unknown files and the packages stay. The fix is to post them as resource_package_id to the Api24/ResourcePackage/delete endpoint, keeping uuid and the host each activity already uses. I also update the comments next to the confirm handlers so they describe the package endpoint. I keep the existing select-all and confirm-dialog flow and change only the request. I don't add a per-item delete loop, because the comma-separated form already fits the package endpoint.

A test should go through the real UI flow: open the list, tap the detail button, choose tvSelect in the popup, tap textview4 to select all and textview3 to delete, then confirm. In the plans screen I seed two original packages and one forwarded package. Deleting the forwarded list should leave two packages owned by the user, and deleting the originals should leave none. That shows each list deletes only its own selection. A separate test on the cloud folder list should also check that paragraphs go, and that the list empties after the success toast.